MainActivity still imports and calls a LocalBroadcast class from a broadcast package to register and unregister its receiver for the "registrationComplete" and "pushNotification" actions. Other screens are moving to the standard AndroidX local broadcast manager. MainActivity should use that standard class too, so that all screens share one broadcast mechanism and the project builds against the real library.

Right now MainActivity registers registrationReceiver twice in onResume, once for "registrationComplete" and once for "pushNotification", and it unregisters that receiver in onPause before calling super.onPause(). All of this goes through broadcast.LocalBroadcast.getInstance(this). HomeScreenActivity, SettingsActivity, CreateUserActivity and UsersActivity are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager. If MainActivity keeps the old class, it may register on a different broadcast channel from the one its senders use, or it may simply fail to compile once that class is gone. I could write a thin wrapper named LocalBroadcast instead, but that only hides the library, and the other screens are already calling it directly.

The fix is to swap the import and the three call sites. The lifecycle pairing and the filter strings stay as they are, and AppInitializer.init is untouched. I should probably also check that the AndroidX localbroadcastmanager dependency is declared in the build and that whatever sends these intents uses the same manager. A test should confirm that a "pushNotification" broadcast reaches the receiver while the activity is resumed and does not reach it after onPause.